HintBonusNotificationService, like the other notification job services, builds its ServiceComponent through the Context-taking helper app.util.ui.getServiceComponent. The services should all get the application component the same way, from the shared no-argument helper in the util package. This keeps notification scheduling tied to one common way of reaching the app-level component.

Right now createServiceComponent in HintBonusNotificationService calls getServiceComponent(this) and wraps the result in AppComponentDelegate to get a ServiceComponent. That helper sits in app.util.ui and takes the service as a Context. The same pattern is repeated in the Wordle morning and evening, Monday, Wednesday, bomb, free daily, invite, return-to-game, TLE and use-bonus services. I'm switching all of them together to util.getAppComponent(), which takes no argument, so none of them keeps the older import. Here I swap the import and replace the call, keeping the .let(::AppComponentDelegate) form. The manual field filling in onCreate is untouched.

I should confirm that getAppComponent() returns the type AppComponentDelegate expects and is callable from a service. Since it takes no Context, it is probably an extension or reads a global, so I'll check its receiver. If getServiceComponent ends up with no callers, it can probably be deleted. A test should start the service and check that comeBackBonusManager and notificationScheduler are set after onCreate.